Submitting a search in the mail search screen no longer builds, because the listener still calls the old names for the network checker, the results adapter and the layout views. It should work again with the current names, and keep its existing reset-and-request behaviour.

Today, on submit, the listener hides the keyboard. It then sends a query only when the network is available or when the query differs from `searchQuery`. Before sending, it clears the stored search key, empties the adapter and `mails`, shows the progress view, and hides the result, empty and error views. It does all this through `hasNetwork()`, `reset()`, `resultText` and `errorView`. Those names probably no longer match the current network checker, adapter and fragment binding, which use `isOnline()`, `clearMails()`, `countView` and `placeholderView`. I'll switch to those names and leave the control flow alone. In particular, the `||` condition and the order of clearing before `sendEvent` both stay as they are.

One detail: `resultText` was reached with a safe call, but `countView` looks non-null in the binding, so I call `hide()` directly. `progressView` keeps its safe call. A test should confirm two things. Repeating the same query while offline sends nothing. A new query, on or offline, resets the list and views and sends a `PageRequest`.